Code that caches course time records per user relies on an unclear string helper and an outdated way to fetch the current user id. It should use clearly named utilities and the same user id lookup as the rest of the app, so the per-user cache keys stay correct and readable.

Right now coverKey reads the uid from RouterServices.getUserService() and sends every key that satisfies w.d to one fixed slot, uid + "_uat000000". Keys that already contain the uid are left as they are, so applying coverKey twice does no harm. The helper name w.d hides what the check does. Since it picks out keys that have no real content, it is probably an emptiness test. I will use StringUtils.isEmpty, which treats null and "" as empty, and read the uid through getLoginService(), matching the other screens that are moving the same way. Before switching, I need to check that w.d has the same meaning. If it also treated whitespace as empty, keys already stored under the fixed slot would stop being found.

The uid is the larger risk. getLoginService().getUid() must return the same value that getUserService() did. Otherwise every cached record moves to a new prefix and the user's saved times seem to disappear. Other callers of these services across the project need the same switch. A test should pin down four cases. A null key and an empty key both give uid + "_uat000000". A key that already holds the uid comes back unchanged. Any other key gets the uid prefix exactly once.